The withdraw list adapter refers to a binding class named WithdrawItemBinding3, which does not match the binding that data binding generates from the adapter's layout. The project should compile against the correctly named binding class, so the withdraw rows keep building and binding as they do now.

WithdrawAdapter imports app.databinding.WithdrawItemBinding3 and types WithdrawViewHolder's binding with it. onBindViewHolder calls setWithdrawItem on that binding with items[position]. The name is unclear. Data binding names generated classes after their layout files, so a layout named item_withdraw produces ItemWithdrawBinding. That is probably the layout this adapter inflates, though I still need to check the inflate call in onCreateViewHolder. The same mismatch shows up across the project: OrderGoodsBinding2 pairs with R.layout.item_order_goods, which yields ItemOrderGoodsBinding. So I am fixing one file in a wider rename.

The fix is to change the import and the holder's type to ItemWithdrawBinding. I won't rename the layout to match the old class, because the other adapters follow the layout-derived names. I need to confirm three things: the inflate call's type parameter, that the layout declares a variable named withdrawItem so setWithdrawItem exists, and that nothing else still imports WithdrawItemBinding3. A clean build that inflates and binds one withdraw row is the check.